The binding for the withdraw screen exposes the included white-background header as commonHead. Other screen bindings that include the same header are being brought onto one name for it, titleBar. This binding needs to follow so callers can reach the header the same way on every screen. It should expose the same header, typed as CommonHeadWhiteBgBinding, under the new name.

Today ActWithDrawBinding takes the included header as a CommonHeadWhiteBgBinding constructor argument named commonHead. It stores it in a public final field of the same name. The class comment also names it commonHead. Sibling bindings such as ActBagBinding, ActAnchorBagBinding, ActivityChangeCoinBinding and the VIP bindings are all moving that header field to titleBar. They also rename a few fields so the names match the view ids, for example tvPay, tvGoldBeans and tvBagHint. Here only the header is affected. editPrice, tvApplyNow and the rest already match the id-style names. I rename the constructor parameter, the assignment, the field and the class comment together, so the comment keeps describing the field correctly.

The constructor's argument order and types stay the same, so whatever subclass calls it needs no change to the call itself. However, code that reads binding.commonHead on this screen will stop compiling until it reads titleBar instead. I still need to check the withdraw activity and any helpers for that. The compiler catches every missed reference, so I don't expect a silent failure. A useful check is a compile of the screen that uses this binding, plus a quick look that the header's back button and title still respond through titleBar.